Typing into the pick-list dialog's locator straight after the dialog opens should find a row, but today it only works once the list's current cell has moved, because the search column comes from cell moves. The locator should search the list's current column from the moment the dialog shows.

Right now the locator searches the column the list last visited. The grid test hides the gap by calling list.setCurrentCell(0, 0) before typing "b". If the dialog opens on the first row, the list's current cell probably never moves, so no column has been visited yet. Typing at once then probably finds nothing. My plan is to have the locator read the list's current column when it searches, rather than remember the last one visited. Remembering would also need a move to have happened first, and an open-time move would only hide the gap again.

The test has to pin down the edge case. I'll call choice.select(0) and copy panel.getValue() into the model, so the dialog opens on the first row without moving. Then I'll drop setCurrentCell and type "b" directly, keeping the check that lower case matches any case. The example should type "a" into the locator as the dialog opens, not set the cell. whenShown now waits a bounded time and disposes the window, so a failing step can't leave a modal dialog open.